The state holder type v0.V_2 is now generic, but this compose lambda still casts its payload and extra arguments to the raw v0.V_2. These casts need to name a type argument so the file compiles against the generic type, with no change in behavior.

In the lambda's tab-row branch, payload is cast to v0.V_2 and read as an ActionsTab, so each tab is drawn selected when it matches the current value. extra is cast to v0.V_2 too, and its value is read as a List, so the management tab is shown only when that list is non-empty. Now that V_2 takes a type parameter, a raw type in a Kotlin cast does not compile.

I'll parameterize both casts with Any?. That matches what the other holders of this state type are moving to, such as StateSetter3, RouteLambdas and ActionContinuation3. The downstream casts to ActionsTab and List<*> stay as they are. I'm not using more specific arguments like V_2<ActionsTab> or V_2<List<*>>. The generic argument is erased at runtime anyway, and those arguments would only trigger unchecked-cast warnings without adding any real check. Any remaining raw uses in the file still need a look. A test should confirm that tab selection and the show/hide of the management tab behave as before.